When a report is submitted with images, a failure of image compression leaves the loading dialog spinning forever and the user learns nothing. A failed report submission also gives no feedback. Users should see a clear message and get control back whenever image processing or submission fails, so they can retry.

Right now each selected image is compressed on its own thread. When `PictureUtil.getComperssFile` returns null, the thread just returns. `mCount` then never reaches `mList.size()`, `mHandler.sendEmptyMessage(0)` is never sent, and the loading dialog stays up. On that null path I'll post a runnable to `mHandler` that calls `UIHelper.hideOnLoadingDialog()` and shows a toast. It goes through the handler because it runs on a worker thread, and the dialog and toast must be handled on the main thread. The worker threads also all call `parts.set`, add to `mCount`, and compare sizes concurrently. `mCount` may not be a thread-safe collection, and the size check could race so that the message is sent twice or never. I'll wrap that block in `synchronized (mCount)`. One edge case: if several images fail, each failure posts its own hide-and-toast, which I accept.

`postReport`'s `onError` callback is empty today. I'll have it show a toast there too. In the presenter, a false status closes the dialog without calling baseView, so the presenter shows the server message itself. A test should cover a null compression result (the dialog hides and the toast appears), several threads completing with exactly one send, and the error toast.